When login or OTP requests fail on the OTP login screen, nothing happens and the user gets no feedback at all. The screen can also leave network requests running after it is closed. Device identification should also fall back to the Android ID on Android 10 (Q) and later, where the IMEI can no longer be read. Failures should be visible, and the screen should clean up after itself.

Right now both Volley error listeners in OtpLoginActivity have empty onErrorResponse bodies, so a failed request leaves the user stuck with no message. For the first request I'll use the activity's existing showToastErrorMessage helper with "Error while login in! Please try again." For the second I'll show a short Toast saying "something went wrong". I'm keeping the change small and not reworking the error handling. In the permission-granted branch, the choice between ANDROID_ID and getDeviceImei currently depends only on OS_Version > 9. I'll also check Build.VERSION.SDK_INT >= Q directly, so the IMEI path is never taken on Q or later even if OS_Version is filled in some other way. How OS_Version gets its value still needs a look.

In onDestroy, the code already unregisters smsBroadcast and sets it to null. After that I'll add a null-checked mQueue.cancelAll(this) and mQueue.stop(). This only cancels requests tagged with this activity, so I should check whether the requests actually get that tag. Calling stop() is only right if mQueue isn't shared with other screens, which also needs checking. Tests should confirm that a failed request shows the message, that Q+ devices get ANDROID_ID, and that destroying the activity doesn't crash when mQueue is null.